The group draw screen opens database connections and cursors in several places and never closes them. Over repeated draws and tiebreak checks, these leaked handles can pile up and cause warnings, memory pressure or database errors. Every database and cursor this screen uses should be released once its work is done.

In GroupDrawFragment, several methods open a readable or writable database, run a query, and walk the cursor with a do/while over c.moveToNext(). They then return or carry on without closing either the cursor or the database. The methods covered are the one that fills positions, the one that calls swapPositions and then builds descripcion, and the tiebreak block that builds the mini-table. The two methods that work with a database variable, one of them also with a cursor, do the same. The fix is to close each cursor and database right after its last use. In the tiebreak path that is before the mini-table logic, which does not appear to read from the cursor.

I'm placing the closes after the if/moveToFirst block so the empty-result case is covered too. In the method that shows a toast when a is 0 or less, database.close() sits inside the try, so an exception path still leaks. Moving it to finally would be more robust, and I'll check whether that fits. In the other method, cursor.close() is inside its enclosing block and database.close() comes after it. A test should run a draw several times and check that no leaked-cursor or unclosed-database warnings appear.